The app-lock overlay dialog looks up its PIN keypad, avatar and background views by IDs that don't match the overlay layout. The PIN screen is therefore not wired up, and entering the stored PIN never unlocks the app. The dialog needs to find and drive the real views so PIN unlock works and can be tested.

In LockingDialog's setup, after setContentView with activity_overlay_validation, the dialog binds pinLock to R.id.pin_lock, avatarLock to R.id.icon and the background ImageView to R.id.background. These probably don't match the IDs the overlay layout declares, so the lookups return null or the wrong views. After that, pinLock.setLayoutMode(1) and everything else that configures the keypad acts on nothing useful. My fix is to point these lookups at the layout's actual IDs: pinLock, avatar_lock and image_background. I'm not going to rename IDs in the layout to fit the old code, because other code, including the new test, already refers to R.id.pinLock. The layout XML still needs a check that it declares exactly these IDs with compatible view types. The pattern view lookup stays as it is.

A Robolectric test should show the dialog on a PIN theme. It should check that the pinLock view is visible and the pattern view is gone. A wrong code must show the "Wrong PIN" toast, and a back key press must leave the dialog showing. Entering the stored code must dismiss it. A matching pattern test covers the pattern theme.